Every test's login setup repeats the same block: look up the phone's account on the local server, create it if missing, set the MD5 password, nickname and the complete flag. Peer users are made the same way. The copies are drifting apart. Centralize this so tests stay short and consistent.

Right now GiftWallTest, like RoomSearchTest, RechargeTest, ChatRoomTest, ImCommandsTest and the chat tests, calls server.state.accountByPhone(PHONE). If that returns null it calls createAccount, sets password to Md5Utils.md5String("pass" + PHONE), nickname "Ann" and complete = true. Reuse matters because server state can outlive a single test, so the lookup has to stay. The peer-creating tests build a phone as "1380000" plus an offset added to accounts.size(). The offset is 1000, 2000 or 3000 depending on the test. Only those copies differ.

I'll put this in AppDriver, which the tests already use for waitUntil. One helper will find or create the account with a given phone and nickname. Another will make an unrelated user, so the offsets stop mattering. Each test then drops its Md5Utils import. A helper returning the account works better than a JUnit rule, since tests still need the Account object. ImCommandsTest reads account.uid and the chat tests follow peers. The existing login flows should still pass. The main check is that app.logIn(PHONE) still works with the helper's password and that a second run reuses the account.